The main screen's entry list under the approvals section only offers 审批处理 and 物料申请. The conference application list screen and the regional order statistics screen exist but cannot be reached from the main menu. Users need both reachable from the main screen.

MainActivity builds its entry list by calling addEntry with a Chinese label and an activity class. The calls are grouped under comments that mark issues, such as contracts (issue 9), approvals (issue 10) and account (issue 4). The approvals group has 审批处理 pointing to ApproveActivity and 物料申请 pointing to MaterialsApplyListActivity. ConferenceApplyListActivity and RegionOrderActivity in the workbench package have no entry, so nothing on this screen opens them.

I'll add two addEntry calls in the approvals group, using the same fully qualified class style as its neighbours. 会议申请 goes before 物料申请 so the two application lists sit together, and 订单统计 goes after it. This follows the existing pattern and needs no new plumbing. The activities probably need manifest declarations, which I still need to confirm. A test should check that both labels appear in order and that each one launches its activity.